The host livestream banner's content exists only as an anonymous lambda inside the banner. The shared lambda dispatcher, used by several screens, needs to call that content directly by name for the banner's case, and right now it cannot. The banner must still look and behave the same in portrait and landscape, and still fire its click callback.

Right now HostLivestreamBanner works out isPortrait from LocalConfiguration and passes Banner a trailing lambda. That lambda builds a Column: a bordered, padded area, then HostLivestreamBannerDefault with horizontal and vertical padding, driven by livestreamColorScheme, isPortrait and onClick. The dispatcher's BoxScope branch calls HostLivestreamBannerKt.hostBannerContent with the arguments in the order content, enabled, action, scope. It then returns Unit itself, so the function only needs to return Unit. I will move the Column body unchanged into a public @Composable with the parameters livestreamColorScheme, isPortrait, onClick and boxScope. The Banner lambda will forward its own `this` to it.

I considered a BoxScope extension receiver, but the dispatcher passes the scope as a trailing argument, so an explicit parameter fits better. The body uses nothing from BoxScope, so unlike the password scaffold I don't need with(scope). I'll suppress the unused-parameter warning. The other screens get matching treatment: forgot-password and change-password gain similar helpers, and PaddedWelcomeContent and AccountTopBarActions become public. A test should check that the banner renders the same in both orientations, that onClick still fires, and that the dispatcher's BoxScope branch calls the new function and returns Unit.